The shared confirmation and menu dialog helper in the util package is named `DialogBuilder`. That name is misleading: callers never build and then show a separate dialog object. They hold the helper itself as the dialog, and they call `setMessage`, `show` and `dismiss` on it. The class is to be renamed to `HintDialog`, and every screen that uses it should move to the new name so the code reads honestly and still compiles.

Right now this Wi‑Fi activity keeps a `DialogBuilder` field called `confirmDialog`. In `onWifiDeleteRequested` it assigns `new DialogBuilder(this).create()` to that field and then sets the message and a negative button on it. The helper in the util package is taking the name `HintDialog`. Once that happens, the import, the field type and the constructor call here have to follow, or the file no longer compiles. I keep this a pure rename. The chained `create()` call, the message resource, the cancel button and the `wifiState = 2` assignment before the dialog opens all stay exactly as they are.

The same edit goes through every caller. The quit-group, big-event list, mobile-net, common-apps, contact and manager-fragment screens use the helper through its entry points (`init`, the no-argument `create`, `build`, `setup`, `setMenuItems` and the multi-argument `create`). The manager fragment also uses the nested `OnClickListener` and `DialogDismissListener` types. Every one of those references must change, including the qualified nested-type names, and any remaining callers in the project still need a search for `DialogBuilder`. There is no behaviour to test. A clean compile with no leftover `DialogBuilder` references is the real check. If possible, I also want a quick look that the Wi‑Fi delete confirmation still appears and its cancel button still works.